On the game screen, the countdown clock and the answer slots are supposed to read as white on a dark background. Nothing checks this today. A theme or layout change could quietly turn them dark-on-light, or white-on-white, and every existing test would still pass. I want a regression test that renders the actual play screen and confirms two things: the clock text shows up in white over a dark area, and so does the first answer slot. That keeps the look readable and intentional.

The current tests in this class drive the game through `play()` and `idle()`. They then check state such as `G.timeLeft` and the text in `game.levelText`. They never look at pixels, so colour and contrast go untested. Checking `getCurrentTextColor()` or a background drawable would be brittle, and it would miss what actually matters: a theme overlay, a parent background or a tint could change what is drawn without touching the view's own properties. So I plan to render the whole window.

The plan is to run under Robolectric's native graphics mode. I draw the decor view into an ARGB_8888 bitmap and then inspect each view's region using `getLocationInWindow`. A helper scans every pixel inside the view's bounds and asks whether at least one is exactly `Color.WHITE`. That covers anti-aliased glyphs: only one fully white pixel is needed, not all of them. For "dark", the helper samples the view's top-left corner and requires the sum of red, green and blue to be under three times 64. The corner is probably background rather than glyph, though if padding or a rounded background makes that wrong, it still needs a look.

The test calls `play()` first so the game layout is laid out. It then applies the check to `game.levelText` and to the first entry of `game.answerSlots`, cast to View since its element type is unclear. No production code changes. The test should fail if either view loses its white foreground or its dark surroundings.